The composable code in this file closes its groups with a bare `endGroup(boolean)` call, where `false` means "close a replace group" and `true` means "close a node". Nothing at the call site shows which kind of group is being closed, so a reader has to find the matching start call to know. The comments already spell this out by hand ("Ends the column node…", "Closes the stars column…"). The wanted outcome is that every close states its intent and plainly pairs with its opener. Group structure at runtime must not change, and sibling files are being brought in line with the same convention.

Right now every close in this file goes through `rootComposer.endGroup(false)` or `rootComposer.endGroup(true)`. Looking at the openers, each `false` follows a `startReplaceGroup(...)`, either in an if/else branch pair or after the short conditional that picks one of two replace-group keys. Each `true` closes a node opened earlier, like the column the comment says was opened with `startReusableNode`, or the stars column, text column and outer row in the breakdown layout. The boolean carries the meaning, and the comments keep having to say it again.

The cause is just readability and the risk that comes with it. A flipped boolean compiles fine and only shows up as a broken slot table at runtime, while a mismatched named call stands out when reading. The composer already has `endReplaceGroup()` and `endNode()` as the counterparts of `startReplaceGroup` and node starts, so I'll map `false` to `endReplaceGroup()` and `true` to `endNode()`. I won't add a new helper or wrap the boolean in a constant. The named methods exist already and match the start calls, so anything extra would be one more layer to read through.

I have to keep the semantics identical. Each replacement must be exactly the boolean form it replaces. Swapping from `endGroup(false)` to `endReplaceGroup()` is only correct if `endReplaceGroup()` closes a group the same way `endGroup(false)` did, and likewise for `endNode()` and `endGroup(true)`. That probably holds, but I should confirm it in the composer before relying on it. Order matters too. In the breakdown bars, inside the loop body the node closes first, then after the loop the replace group closes and then the outer node, and that nesting has to stay exactly as it is. Where two node closes come back to back, each one unwinds a distinct node, and both stay in reverse creation order.

Some edge cases need care. The empty else branches that do only `startReplaceGroup(...)` followed immediately by a close still need the close, or the group count diverges between branches. In the details-label path, the else side goes through `ComposeResources.groupedStringResource(..., false)`, which seems to handle its own group internally, so I leave it alone. Every `skipToGroupEnd()` path stays as it is. In the other files, some branches open with plain `startGroup(...)` rather than `startReplaceGroup`, yet their closes become `endReplaceGroup()` as well. I should check that this pairing is still balanced in that composer before treating it as the same rename.

The same rename is going through sibling files: the labeled text composable, the activity tab screen, the text content lambda, the option-row helpers and the review lightbox. Those are mechanical too. Inline comments that say "endGroup at the end of the method closes the column" should probably be reworded to name `endNode`, since they will otherwise describe a call that is no longer there. I should search the project for any remaining `endGroup(true|false)` so the convention doesn't end up half applied.

For testing, composition output should be unchanged. A snapshot or UI test of the rating summary, the badge row branch, the breakdown bars with several counts, and the details-link branch both with and without a label would catch any imbalance. Recomposing after toggling `enabled` and `showDetails` should not throw a group-mismatch error, and the layout tree should keep the same node nesting as before.